The podcast playlist screen no longer fits the shared audio, playlist, ad, analytics, theme and dialog helpers it relies on. Those helpers and the sibling episode screen and playlist manager now use a different set of names, so this activity calls methods, fields and types that are no longer there. Separately, the track info dialog for remote items that need a fresh page fetch always gets empty stream details, so the current stream title never appears under the track title. The screen should build and run against the current helpers, and the track info dialog should show the stream details that were fetched.

This activity builds its playlist with a PlaylistExpander, binds to AudioService and the audio cache service, fills a per-track context menu, loads a banner ad, logs analytics and shows a track info dialog. Almost every one of those touchpoints uses an older name. Examples are parentChecker.isParentReachable, AppUtils.getTitleRes, expander.imagePath and detailActivity, AdLoader.loadAd and startActivity, audioService.setSavePosition, audioCacheService.isDownloaded and deleteFile, item.isLocalFile, Playlist.checkState, TimeFormatter.format, item.year, Analytics.logEvent, and a PlayMode enum. The episode screen and playlist manager are moving to the same vocabulary: playerType, setActive, isAvailable, isLocal, uri and LoaderState. That tells me the target names. I move this file onto them one to one. I do not add wrappers around the old names, because keeping both sets alive would hide which one is real.

Some renames also make the code clearer. indexOf was overloaded for an AudioItem and for a URI string. I make the URI lookups call indexOfUri explicitly, while the item lookup in the state-adoption code stays on indexOf(ai). The list callbacks become onItemClick and onCreateItemContextMenu. The comment in onContextItemSelected that ties the group ids to menu.add has to name the new method, or it will point at nothing. The group ids themselves, such as 19 for delete, stay as they are.

Two places use chains of single-letter calls whose meaning is unclear: new android.support.v7.app.c.a(this).b(message).a(...) for the confirmation and track info dialogs, and android.support.v4.view.g.a/b on the refresh menu item. I write these as plain AlertDialog.Builder calls. The confirmation dialog sets its message and OK and Cancel buttons that share onClickListener. The track info dialog is cancelable, sets its view, and has an OK button. Both then call create(). The refresh item calls expandActionView and collapseActionView directly. This is the readable form and relies on no helper whose purpose I would have to guess.

The behaviour bug is in the track info path. When hasNewHtml(ai.uri) is true, the callback is a bare Runnable, and it posts showTrackInfo(ai, StreamInfo.empty()). The fetched data is thrown away, so the `streamInfo.getTitle().length() > 0` branch never fires. I switch both callbacks to TrackInfoTask.Listener, whose onTrackInfo receives a StreamInfo. The first callback passes that value through to showTrackInfo. StreamInfo's title accessor becomes getSongTitle. showTrackInfo drops its private modifier, probably so the task side can reach it. I also need to check that the listener delivers a non-null info, or else guard for it, because showTrackInfo reads streamInfo directly.

Other things need to change with this. The second listener (cb) needs a look to make sure it uses the info it now receives. The playlist manager has to accept the expander settings I set here. AudioService must expose setActive and playerType, and StorageUtils must expose isStorageAvailable. The other files that change together should cover these, but it is worth a compile-wide search for leftover old names.

Tests should pin down several things. The activity must compile and launch. Tapping a track must open the episode screen through showInterstitial. The context menu must offer download, cancel and stream entries only for remote items that are neither local nor already available. Delete must appear for available items. A remote item with fresh page content must show the stream title under the track title, separated by a blank line, and an empty song title must show the track title alone.